The breadcrumb rendering in IceBannerTag carries leftover clutter. A `count` variable is decremented but never read, and keys come out of a typed `Set<String>` as `Object` only to be cast back to `String`. This is part of a cleanup across the codebase that removes dead locals and redundant casts. The rendered HTML must not change.

The method builds a list of `HashMap<String, String>` entries and walks it from the end toward the start. For each entry it iterates `tempMap.keySet()`, which is a `Set<String>`. Each key goes either into a link built with `backPageSubmit` or into plain text followed by " > ". The loop declares `count = 3` and decrements it each pass, but nothing ever reads it, so it is dead code. The keys are declared as `Object` in the for-each and cast with `(String) key` before `trim()`, even though `tempSet` is already typed as `Set<String>`.

I'm removing `count` and typing the loop variable as `String`, so `key.trim()` needs no cast. `tempMap.get(key)` behaves the same with a `String` argument. Output, ordering and the `isNotEmpty` branch stay identical, so there is no behaviour to test beyond checking that the rendered banner HTML is unchanged. Other files are getting the same kind of cleanup, such as removing `(String) it.next()` casts where the types are already generic and inlining return temporaries.